Once the splash screen is destroyed after starting the login screen, crashes are no longer written to the log. The app's crash handler is removed even though the login screen is still alive. Crashes should be logged and handed on to the previous handler while any screen is alive. The handler should be removed only with the last screen.

Right now registerCrashHandler installs the manager as the default uncaught-exception handler and saves the previous handler, but only when it is not already installed. unregisterCrashHandler puts previousHandler back whenever the current default is this manager, no matter who calls it. Screens probably register on create and unregister on destroy, though I still need to check that. Given that, the splash's destroy strips the handler out from under the login screen, which is already running. The manager is a single shared instance, so one screen's unregister undoes every other screen's register.

I'll keep a count of live registrations. Each register increments it, and the handler is restored only when unregister brings the count to zero and the default is still this manager. That keeps the existing guard against replacing a handler someone else installed later. The alternative of installing once for the whole process would change when crashes are captured, so I'm not taking it. The interface doc for unregisterCrashHandler needs to say that only the last call restores the handler. The test should start the splash, launch the login screen from the splash's next started activity, and destroy the splash. It should then check that the handler is still ours, that it writes the log, and that it hands the exception on to the system handler.